The shared utility and session classes have moved out of their "reg" sub-packages into com.jalbenix.common.util and com.jalbenix.framework.vo. This validator still imports them from the old locations and no longer compiles. It needs to point at the new packages so the build works again.

This validator in the regn.format package imports CRAConfigReader, CommonValidation, NCRMod11Algorithm and SessionVO from com.jalbenix.common.reg.util, its encrypt sub-package, and com.jalbenix.framework.reg.vo. The classes now live in the same packages minus the "reg" segment, so those four imports no longer resolve. The simplest fix is to repoint each import at the new package and leave the class names and the validation logic alone. Other validators in regn.format, regn.biz and photoSigMod need the same rewrite.

I prefer explicit imports over wildcards here because the neighbouring validators already use explicit ones, and wildcards could bring in name clashes. I should also check that no fully qualified reference to the old "reg" packages remains anywhere in the file. No behaviour should change, so a clean compile plus the existing validator tests passing unchanged is what matters.